The extended chat bubble view depends on a helper class from an unclearly named package (`b.l.a.b.c`) whose methods (`L1`, `I3`, `V3`) say nothing about their purpose. Maintainers can't tell from reading the view how the extras stub is inflated, how read-more margins and drawable padding are converted, or what visibility the read-more container gets. The view should use the SDK core's readable utilities and plain Android calls instead. Behaviour should stay the same: dp-based margins and padding, the extras stub inflated into the bubble, and the read-more container shown or hidden.

`ExtendedBubbleContentView` relies on three static calls on `c`. `c.L1` takes the `ce_bubble_extra_stub` ViewStub, the `unified_bubble_extra` layout, the `ce_bubble_back` LinearLayout and `true`, so it probably inflates a stub into a parent. `c.I3` wraps every value passed to `setReadmoreMargin` and `setReadmoreDrawablePadding`, which reads like a dp-to-pixel conversion. `c.V3(it, visible, 0, 2)` is applied to the read-more container, but what the trailing `0, 2` mean is unclear from this file.

I'll replace these with names that say what they do. The stub goes to `ViewUtils.inflateStub` with the same arguments. The four margins and the compound drawable padding go through `dpToPx`, both from the SDK core utils package. For visibility, a helper call would add little, so I'll set it directly: `View.VISIBLE` when `visible` is true, otherwise `View.GONE`. That needs the `android.view.View` import. Choosing GONE over INVISIBLE matters, because a hidden read-more should not reserve space in the bubble. I'm assuming that matches what `V3` did, and I'll check that before relying on it.

The null handling in `updateReadmore` stays as it is. Visibility is applied only when `ce_bubble_readmore_container` exists, and the click and provider steps still run when it is missing, which is what the existing comment describes. `setReadmoreMargin` still only acts when the layout params are `MarginLayoutParams`. I need to confirm that `dpToPx` accepts an `Int` and returns an `Int` as `I3` did, and that `inflateStub` keeps the same parameter order. The same cleanup probably touches other views that call `findViewById` on non-null receivers, and those call sites may need explicit non-null assertions. That needs a look across the module.

A test should check three things. The read-more container becomes VISIBLE for `true` and GONE for `false`. A missing container still lets `onClicked` be wired. Margins and drawable padding are scaled by display density rather than passed through raw. I'd also confirm that `inflateExtras` attaches the extra layout under `ce_bubble_back`.